The checkout and order tests do not reach a store the way a user does. OrderSetup builds a StoreMenu fragment by hand, sets the restaurant id argument, pushes it onto the back stack and wires it into AppHome directly. This skips the area picker, the recent place and the restaurant list. The store-page tests already have a realistic path, but it lives in a package-private helper of the store package, so the order package cannot use it. The order tests should open Burger Town through the same real navigation, on a tall screen, starting from a home page whose chosen area is also a recent place.

Today there are two ways a test gets to a store page. StorePages, in the store package, starts AppHome with an area that is also stored in RecentSearchedPlacesDB. From HomeMenu it taps the area in the top bar, taps the first recently searched place in SelectArea, waits for ListHome, finds the restaurant row by its title text, taps it, and then waits until StoreMenu shows its options tab and at least one menu row. OrderSetup in the order package takes none of these steps. It builds a StoreMenu with a Bundle holding DefaultNames.RestaurantId, replaces the body fragment under the tag "m_Store_menu", and calls contextOfRestaurantList and toShowAMenuOptionInstance on AppHome itself. That shortcut copies what ListAdapter does, and it can drift from the real flow without anyone noticing. It also never exercises the list-to-store transition the order tests depend on.

The helpers in StorePages are package-private and belong to the store tests, so the order package cannot call them. I could copy them into OrderSetup, but that gives two copies of the same walk to keep in step. Instead I am moving startWithArea, openStore, openRestaurantList, tapRestaurant, menuShown and the private row lookup into AppRun, the shared test base that already has page, waitFor, start and areaChosen. All but the row lookup become public statics there. StorePages keeps only the store-specific pieces, and its doc comment should point to AppRun.openStore. The two store test classes drop their static imports of the moved methods from StorePages. Whatever they still call should resolve through AppRun, which I still need to check in each file. AppRun needs new imports for View, TextView, RecyclerView, RecentSearchedPlacesDB and the HomeMenu, ListHome, SelectArea and StoreMenu fragments.

Because of this, OrderSetup.home must use AppRun.startWithArea instead of areaChosen followed by start. Otherwise the recent places list is empty, and openRestaurantList waits at most 3000 ms for a child that never appears. fillCart then becomes a single call to openStore with "Burger Town". One behavioural edge matters here. The old setup went back to the home page after filling the cart. Going back through the restaurant list resets the service to delivery, which would undo the pickup switch. So the cart flow now stays on the store page, and the walk to CheckOut starts from the store page's cart bar. The comments in OrderSetup need to say this, and whatever follows fillCart still needs checking to make sure it no longer expects HomeMenu.

The row lookup only sees rows that are currently laid out as RecyclerView children. Restaurant rows sit below the featured strips, so on a normal screen "Burger Town" may never be bound and the 8000 ms wait would time out. The tests therefore have to run on a tall screen, and openStore's doc comment should say so. The order tests probably need the same tall qualifiers the store tests use, which still needs a look.

The tests should confirm three things. The pickup and delivery checkouts still reach CheckOut with the STORE cart filled past its minimum. The pickup switch survives until checkout. The store tests still pass now that their helpers live in AppRun.